The ad SDK helper defines its own Retrofit interface for the ad config endpoint and builds it straight from the shared Retrofit client. Every other backend interface lives together with the central API object. This one-off setup means ad requests skip the common access path and keep a second place where endpoints get declared. The ad config call should be reachable the same way as the user, task and withdrawal APIs, with no behaviour change at the call site.

Right now AdSDKHelper declares an AdConfigApi interface inline, with a single GET on "ad/config" that returns Single<JsonObject>. It calls RetrofitOkHttpClient.retrofit.create(AdConfigApi::class.java) every time the config has to be fetched. Every other service sits in the central retrofit API file and is reached through a property on RetrofitApi, such as USER_API or TASK_API, which calls create(...). I want ad config to follow that pattern, so I'm moving the interface there as AdApi and exposing AD_API next to the others. AdSDKHelper then just calls RetrofitApi.AD_API.adConfig().

This call stays a raw JsonObject and keeps its own subscribe. It is not routed through the shared IBaseNetworkCallback.request helper that the models are moving to, because it is not a BaseResponse and there is no callback object here, so that helper doesn't fit. The early return when topOnAllAdList is non-empty, the io/main schedulers and the body handling all stay as they are. The API file needs the JsonObject import and probably already imports GET. In AdSDKHelper, the Single, GET, JsonObject and RetrofitOkHttpClient imports become unused and go. It still needs checking whether anything else referenced AdConfigApi by name. A test should confirm that AD_API.adConfig() still hits "ad/config" and that the config parsing still runs on success.